The database import table list checks earlier import settings and table-name clashes against the wrong objects. It should read existing settings from the MireMex database the tables are imported into. It should match them by the model's database connection. New tables should be flagged only when their names clash inside that target database, the same way the table import panel checks them.

Right now ImportTablesList builds its map of earlier OMImportSettings from getImportContext().getDatabase(). It keeps only settings whose connection properties equal getImportContext().getConnectionProperties(), keyed by external table name, with the first one winning on duplicates. Tables without earlier settings are then validated with ElementNameValidation against that same getDatabase() result. The import flow now centres on the pair of modelDatabase and mireMexDatabase. The controller builds its importer from those two, and TableImportPanel now validates against getMireMexDatabase() and no longer against the model. So this list should read its settings and run its clash check on the MireMex database, and compare connections against getModelDatabase().

I keep the toMap merge that prefers the first entry, and I keep the conflicting-name flag. Passing getModelDatabase() to ModelUtilities.checkPropertiesEquals probably needs a matching signature, and that still needs a look. A test should pin down three things. Only settings from the same connection are reused. A duplicate external name keeps the first entry. A new table whose name already exists in the MireMex database is flagged, while a unique name is not.